The click listener behind the reward-link buttons of the reward detail dialog does not read or build cleanly as Java source. It names the reward type in a dollar-joined form, `RewardsData$MyReward`, instead of as the nested `MyReward` type of `RewardsData`. Its null checks also go through a helper whose name, `R9.b_2.f`, says nothing about what it does. The listener should refer to the reward type by its real nested name and use the standard Kotlin parameter null check. Its behaviour must stay the same: for each button type, close the dialog, then open the reward link when there is one.

The listener holds an int `type`, the `RewardDetailActivity`, the `AlertDialog` and the reward it was built for. In `onClick` it switches on `type`. Every branch checks the reward and the activity with `R9.b_2.f`, using the labels "$response" and "this$0". It then calls `dialog.dismiss()`, reads `getRewardLink()`, and continues only when the link is non-null. The comment on case 0 explains that the dismiss comes first so the dialog does not stay behind the opened page. I am leaving all of that in place, including the three-way switch and the `Companion` lookups at the start of each branch.

The real problem is the naming. In Java source, `RewardsData$MyReward` is only a single identifier. It is not a reference to the nested class, so the import, the field, the constructor parameter and the local all point at a type that probably does not resolve. I will import `RewardsData` and write `RewardsData.MyReward` in each place. I could rename the `rewardsData$MyReward` variables too, but the dollar sign is legal in an identifier, so I am keeping those names to keep the change small. For the null checks I will use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and import it. `R9.b_2.f` is probably the same check under an unclear name, but I should look at it before treating the two as identical. I am keeping the "$response" and "this$0" labels exactly as they are, so any failure message names the same thing as before.

This can't be done in one file. The action listener and `RewardDetailUpdater` refer to `RewardsData$Reward`, `RewardsData$Response` and the same helper, so they need the same treatment. The updater also moves onto Kotlin's `Lambda`/`Function1` and the `ProfileBinding` type. `getViewModel().h(...)` and `getSharedPrefManager().k()` become `shareReward` and `getUserToken` in the action listener. Before building, I still need to confirm that the view model and preference manager actually expose those names, and that the binding fields used, such as `row2` and `row3`, exist on `ProfileBinding`.

A test should build the listener with each `type` (0, 1 and any other value) and check three things: the dialog is dismissed before any link is opened, the link is opened when `getRewardLink()` returns a value, and nothing beyond the dismiss happens when it returns null. A second test should pass a null reward or a null activity and check that the failure names "$response" or "this$0" as appropriate. That pins down the labels the new null check has to keep.